The skill search callback no longer compiles, because the activity's binding names have changed. It still uses `noDataText` and `skillsRecyclerView`, but the activity itself uses `textEmpty` and `skillsRecycler`. The callback should again show or hide the empty-state text and fill the skills list after a search response arrives.

When the callback gets a successful response, it copies `getPopularSkills()` into `activity.skillsList`. It shows the no-data text if that list is empty and hides it otherwise. Then it builds a new `SkillSearchAdapter` with a vertical `LinearLayoutManager` on `activity.mActivity` and attaches both to the recycler. The activity now refers to those two views as `binding.textEmpty` and `binding.skillsRecycler`, so the old `noDataText` and `skillsRecyclerView` references in this callback no longer match. The activity also uses the field names `skillsList` and `mActivity`, and this callback already reads those.

So the fix is to point the callback at `textEmpty` and `skillsRecycler` and leave its logic alone. That keeps this callback consistent with how onCreate in the activity wires the same views. The visibility rule stays as it is: visible on an empty list, gone otherwise. A test should check that an empty popular-skills response shows the empty text and a non-empty one hides it and puts the adapter on the recycler. It should also check that the unsuccessful branch still shows a toast with the body's message.